The frame dialog still depends on odd, unclear helpers. It imports ItemData from app.util and ResourceCallback from a billing package. It parses the cached "key_Frame" list with a V4_Gson wrapper, and it throws an opaque i0.s_2(17, null) for an unhandled resource type. I want it to use the shared data model, plain Gson and a clear exception, so the code is readable and consistent with the rest of the editor.

Today the dialog reads the cached frame list from prefs. It builds a List<ResourceModel> type with TypeToken.getParameterized, runs it through new V4_Gson().parse, and shows the frames only when the result is non-null. For the remote fetch, a switch picks api.getFrames() or api.getSkies(). Its default branch throws i0.s_2(17, null), and the meaning of that is unclear. ItemData comes from app.util. ResourceCallback is imported from billing, even though it is really the frame-catalogue listener. That listener now lives in app.editor next to this fragment and writes "key_Frame" with new Gson().toJson. Reading the cache with new Gson().fromJson over the same type keeps the write and read symmetric, so the V4_Gson wrapper can go. The unreachable default branch becomes kotlin.NoWhenBranchMatchedException, which says what it means.

The null check stays as it is: a cache entry that parses to null still leaves both lists empty. ItemData has to be imported from app.data, as other editor code already does. The billing import goes, because the callback now shares this fragment's package. Its constructor probably still needs checking against the call sites. A test should pin down that a cached JSON list round-trips into showFrames, and that a null cache parse shows nothing.